Our view models inherit from a mix of state-holding base classes: BaseStateViewModel, StateViewModel, BaseViewModel2, StateHolder7, and multi-parameter variants. Many take type arguments that mean nothing, such as Any or a duplicated state type. The shared coroutine error handlers and list-merge helpers then have to reach _uiState through whichever base each target happens to use. We want every state-holding view model on one shared base from com.pk.base with a single state type parameter, so the handlers can treat them all alike.

Right now CoroutineErrorHandler2 switches on a kind code. In several branches (7, 8, 19, 20, 22) it casts this.target to a concrete view model, such as RoomStateStore, ContentViewModel3, CardViewModel, ContentSettingsViewModel or TrialInvitationViewModel, and stores it in a BaseStateViewModel local. It then reads store._uiState and loops to update the value. That local type only works while each of those classes really descends from BaseStateViewModel. ContentMerger and ListMergeFunction do the same thing with StateHolder7. With several parallel bases, each helper hardcodes one of them, and moving one view model to another base quietly breaks the cast.

I'll make com.pk.base.BaseViewModel, with one state type parameter, the single base. Then I'll move each view model onto it with its real state type. For example, RecommendVoiceViewModel gets RecommendVoiceUiState instead of Any, Any, Any, and VoiceRoomViewModel drops the action parameter. I considered keeping the old bases as aliases, but that would leave the mixed type arguments in place, so I'm not doing it. In the helpers, the locals become BaseViewModel, and each Java file that uses it needs the com.pk.base.BaseViewModel import. Each case keeps casting to its concrete class, so the loop over _uiState stays as it is.

The other case branches and handler classes, such as CoroutineErrorHandler5 in OfferViewModel, still need a look to confirm their targets. The new base must expose _uiState as a StateStore with the same field name, or the Java field access breaks. Tests should check that each error-handler kind still updates the target's state, and that each migrated view model starts from the initial state it had before.